The configuration and cache modules throw ApplicationException with bare numeric codes such as 3054 and 3055. Nobody can tell what a failure means without looking the number up. Each code should have a readable, shared name, so that errors stay consistent across classes and are easy to find.

In AdminCachesMngr the refresh-scheduling check throws ApplicationException(3054) when the server list is empty. It throws 3055, with the formatted scheduled time as the argument, when a non-immediate refresh is scheduled in the past. The same pattern repeats in the tarifas, administradoras, factory and timer-listener classes. Some codes, such as 3050 and 3052, are used in many places. One shared holder of named constants, ConfiguracionGeneralExceptionCodes, gives each number a single definition, so a typo in one call site cannot drift from the others. I keep the existing message arguments and the order of the checks: the empty-server check still comes before the date check.

The constants must keep the exact numeric values. Any message bundle keyed by code, and any caller matching on it, then behaves as before. The comments that cite 3054 and 3055 stay accurate. A test should assert that each named constant equals its old number. It should also assert that an empty server list still yields 3054 even when the scheduled time is already past.